The font loading code in the Fonts class reads three glyph ranges (lowercase, digits, symbols), but the local variables holding each range's glyph count have opaque names like n2, n3 and n4. Anyone reading or maintaining the loader has to work back from the arithmetic to see what each number means. I'd like these counts to carry descriptive names that say which glyph range they size, so the loading logic reads clearly. Behaviour must stay exactly the same.

In the per-font loop, after reading fontHeight, the loader reads a start and end short for each range. It computes end minus start plus one and stores that in a local, which it then uses both to size the TileData array and to bound the loop that creates each TileData and calls readGlyph. These locals are n2 for lowerStart/lowerEnd, n3 for digitStart/digitEnd and n4 for symbolStart/symbolEnd. The names say nothing about which range they measure, and n5, the symbol loop index, sits right next to n4, which makes the two easy to confuse.

I'll rename them lowerCount, digitCount and symbolCount, matching the existing lowerGlyphs, digitGlyphs and symbolGlyphs fields so the pairing is obvious. Each count is used in exactly two places, the array allocation and the loop bound, so both references must move together. I'll leave the loop indices j2, l and n5 alone to keep this change narrow. Renaming them is tempting, but they are only used inside their own loops and matter less. I won't inline the expression into the array size and the loop bound either, because computing it twice would make the code read worse.

This is purely local. No field, signature or stream read order changes, and nothing outside the method refers to these variables, so no other code needs touching. If a test exists, it should still load a font file and check that each glyph array's length equals end minus start plus one and that the stream ends up at the same position.